Daily reminder notifications should reliably land on the reminder channel the rest of the app posts to, and the application class's Hilt setup should work without relying on build-time bytecode rewriting. The injected worker factory that WorkManager uses should be in place.

Today `App` extends `Application` directly under a bare `@HiltAndroidApp`. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. If that rewrite is not in effect, the `@Inject` fields are probably never populated, including the `HiltWorkerFactory` behind `Configuration.Provider`. I could turn the transform on instead, but naming `Application::class` in the annotation and extending the generated `Hilt_App` makes injection explicit and independent of the plugin, so I prefer that. The subclass body stays as it is.

The notification channel is registered with a companion-level `CHANNEL_ID`. I want it to use the shared `Const.CHANEL_ID_REMINDER` so the code that posts reminders and the code that creates the channel cannot drift apart. The odd spelling is the existing name, so I keep it. Still to check: whether anything else reads `CHANNEL_ID`, and whether the old channel should be deleted, since existing installs keep it registered. A test should confirm that after `onCreate` a channel with the `Const` id exists, and that the WorkManager configuration uses the injected factory.